The permission helper now hands its result builder to the request callback as an ordinary argument instead of as the lambda's receiver. The health-check dialog's camera request no longer compiles against it. It must still take the photo on grant and show the explanation dialog when a rationale is advised.

The dialog calls `PermissionManager.getInstance().requestPermission(it, arrayOf(Manifest.permission.CAMERA), true)` and, inside the trailing lambda, calls `onGranted` and `onExplain` bare, relying on the builder being `this`. The new `PermissionManager` declares the callback as `(ResultBuilder) -> Unit`, so those bare calls no longer resolve. The smallest fix that keeps the handlers identical is to qualify them as `it.onGranted` and `it.onExplain`. Wrapping the body in `with(it)` would also work, but it hides where the calls go.

The catch is shadowing. The outer `it` is the activity passed to `requestPermission`, and inside the lambda `it` now means the builder. The handler bodies use `ownerActivity!!` rather than the outer `it`, so nothing breaks. Giving the parameter an explicit name would make this clearer.

The `onExplain` lambda still receives `manager` and `permission`, which are now a `Request` and a list of strings. Whether the explain dialog continues through `doNext` with that list still needs a look. A test should check three paths: a granted camera permission opens the photo flow, a rationale case shows the dialog and then continues the request, and a plain denial does neither.